In the binding for the expanded stays package details layout, the field holding the nested rooms-and-guests details binding is called guestsDetails. The Javadoc says it wraps stayBookingRoomsGuestsDetails. Callers should reach that nested binding under a name that matches the included layout's id, so the binding reads consistently.

Right now the binding exposes a public final field guestsDetails of type LayoutStayBookingRoomsGuestsDetailsBinding. The constructor assigns it from a parameter with the same name. The Javadoc above the field says it wraps the included view stayBookingRoomsGuestsDetails. So the field name disagrees with the id it stands for, which is probably the id in the layout XML, and anyone reading or using the binding has to translate between the two names. I am renaming the field to stayBookingRoomsGuestsDetails and assigning it from the existing constructor parameter. I leave the parameter named guestsDetails so that the constructor signature, and the bind logic that calls it, stay as they are.

Renaming the public field breaks every caller that reads binding.guestsDetails. Those call sites, probably in the fragment or adapter that inflates this layout, need to be updated in the same change. The layout's include id also still needs a look to confirm it really is stayBookingRoomsGuestsDetails. No behaviour changes, so the main check is that the project compiles and that the rooms/guests section still binds and shows its data.